The survey unsubscribe observer still uses the unreadable lifecycle observer name and callback, and it refers to a helper and action name that no longer line up with the rest of the survey code. It should implement the standard androidx Observer so that the unsubscribe confirmation dialog compiles and shows again.

UnsubscribeDialogObserver currently declares an unused type parameter T and implements androidx.lifecycle.v<Void> with a callback named a. So it is not a real Observer<Void>, and LiveData will probably never call it. Sibling observers such as LeaveStudyObserver and the finish and view-state observers are moving to onChanged on androidx.lifecycle.Observer, so this class should follow the same pattern. I will drop the stray generic and override onChanged(Void). The body still shows the dialog on activity, and the confirm action stays bound to hostActivity.

The dialog call passes a long positional argument list that ends in a mask of 1972 and a null marker, which matches the default-arguments entry point. So I call ErrorDialogs.showErrorDialog$default instead of showErrorDialog. The confirm action's inner class on SurveyActivity is SurveyActionHandler, so I build hostActivity.new SurveyActionHandler(viewModel). I still need to check that that constructor takes a SurveyViewModel. A test should pin down that emitting on the unsubscribe event shows a dialog with the survey_unsubscribe title and message, and that confirming it reaches the view model through hostActivity.